The stock data-access methods open database cursors and never close them. That covers the stock list, categories, discounts, units, unit pay/payda, base unit, price and unit conversion, and category count. As users browse stock and open orders repeatedly, unclosed cursors pile up, producing leak warnings and risking memory or cursor-window failures.

Every cursor should be released on every normal way out of these methods, with no change in the data they return. Separately, the unit lookup can return a partly filled array when it stops early at the base unit. The unused trailing slots make the caller's unit list unreliable. It should return only the units it actually found.

Each query method in StokOp follows the same pattern. It runs a raw query into a Cursor, checks whether the cursor is empty, iterates with moveToFirst/moveToNext or reads a single row, then returns a list, array, string or number. None of them calls close on the cursor. That applies to the stock list methods, KategorileriGetir, stokIskontolari, stokBirimleri with its cBirimler cursor, stokBirimleriPayPayda, stokAnaBirimi, the price method, birimCevirimiYap and anaKategoriSayisi. The cursor is left for the garbage collector. On Android that typically triggers "finalized without prior close" warnings and keeps cursor windows alive longer than needed. These methods are probably called often, per item and per screen, so the leak grows quickly.

The fix is to close the cursor once its data has been copied into plain Java objects, right before each return. Where a method has several exits, every exit needs its own close. stokIskontolari fills default zeros in one branch and reads ISKONTO1 through ISKONTO4 in the other. I'll close in each branch, since both end at the same return and the cursor is no longer needed once sonuc is filled. stokBirimleri has an early return inside its loop, taken when the unit equals the stock's base unit and the PlasiyerBilgileri flags allow it (depot change 0, ANABIRIM 1). That path must close cBirimler before returning, as must the final return after the loop. For the other methods, one close after the if/loop block covers both the empty and the populated case, because nothing reads the cursor after that point. I'm keeping the code's existing explicit style rather than restructuring each method. The point is that every path that reaches a return releases its cursor.

The early return in stokBirimleri has a second problem. sonuc is probably sized to the full result count. When the loop stops at index i, positions after i stay null, and the caller receives an array with null entries it probably shows or iterates as units. Returning Arrays.copyOf(sonuc, i + 1) keeps exactly the entries filled so far, with the matched base unit last. That needs a java.util.Arrays import. The normal end-of-loop return keeps returning sonuc unchanged. If some rows were skipped by the inner condition, that array may still have gaps. I'm not changing that here, but the callers still need a look.

None of the returned values change otherwise. Lists are fully built before close, and strings and doubles are copied out with getString/getDouble before the cursor goes away. No caller receives a cursor, so closing inside these methods cannot break anything downstream.

A test should check that close is called on the cursor for every method and every branch: empty result, populated result, and the stokBirimleri early exit. With a mocked or in-memory database, it should also check that the early exit returns an array of length i + 1 with no nulls and the base unit in the last slot. The full-loop path should keep its previous length and contents.